The course resources tests cover only the happy path, where the server answers. Nothing checks what a user sees when the course details screen cannot reach the server. A test should confirm that the "请求网络数据失败" toast appears, so this failure feedback cannot silently regress.

The existing tests in this class sign in against a mock server and walk from the course details screen to the resources list, checking that the RecyclerView holds two items. Only success paths are pinned down. When a request fails, the details activity probably shows a toast with "请求网络数据失败", but no test proves it. A refactor of the network callbacks could drop that message and nothing would fail.

I want a test that signs in with an empty JSON body, stops the server so every later call fails, and opens CourseDetailsActivity with courseId "cr1". Stopping the server is simpler than scripting an error response, and it is closer to a real network outage. The failure callback is probably asynchronous, so I poll with the existing await helper on ShadowToast.getTextOfLatestToast(). Wrapping the text in String.valueOf handles the case where no toast has appeared yet and the value is null. This requires importing ShadowToast. No production code needs to change.